The post card composable registers five result launchers through a helper named rememberLauncherForResult, and that name hides what the helper does. It registers activity-result launchers, and the rest of the codebase calls this "launcher for activity result", so the short name is inconsistent and easy to mistake for some other kind of result callback. The helper should be known by a name that says it launches for an activity result, and every caller, including the five launchers on the community post card, should use that name. Launcher order, callbacks and contracts must behave exactly as they do now.

Inside CommunityPostCardKt the composable builds five launchers in a fixed order. Each one follows the same pattern. It creates a contract, either an IndexedResultContract with an index or a plain ResultContract. It checks composerImpl.changedInstance on viewModel, and for the fourth launcher on context as well. It then reuses or rebuilds the remembered callback, which is an EditorActionHandler or a DispatchingLambda, and passes contract and callback to ComposeHelpers.rememberLauncherForResult with a trailing 0. After the five launchers comes a derivedSlot lookup compared against the empty sentinel.

Nothing here is broken at runtime. The need is naming. rememberLauncherForResult leaves out the fact that these are activity-result launchers, while the familiar Compose API for this is named rememberLauncherForActivityResult. Renaming the helper in ComposeHelpers to that fuller name makes call sites read correctly and matches what readers expect.

I considered keeping the old name as a deprecated alias so callers could move over gradually. The helper sits in our own ComposeHelpers, though, and every caller can be updated at once. An alias would leave two names for one thing, which is the inconsistency I'm trying to remove. A straight rename it is, and the signature stays as it is: contract, callback cast to Function1, composer, and the int flag.

The order of registration matters. Compose keys remembered state by call position, so the five calls must stay in the same sequence, with the same contracts and the same remember-and-update logic around each callback. I'm only changing the called name. The changedInstance checks, the EditorActionHandler indices 1 to 3, DispatchingLambda(5, viewModel, context) and the comment about fixed ordering all stay as they are. Other files probably call the old helper too. I need to search the project for every rememberLauncherForResult reference and update the definition in ComposeHelpers, or the build breaks.

Testing is mostly about confirming that behaviour has not changed. A compile across all modules catches any caller I missed. A UI test on the post card should trigger each of the five launchers and check that the matching viewModel handler receives the result. It should also check that recomposing with the same viewModel does not re-register callbacks, and that changing context rebuilds only the fourth callback.